When the coordinator layout is settling to a target scroll position and the user touches it again, or a second settle starts, the earlier animation keeps running. It fights the user's drag or the newer animation, and the content jumps. A touch down or a fresh settle should stop any settle already in progress.

Right now animateScrollTo builds a new ValueAnimator each time it is called, from getScroll_Y() to the destination, and nothing holds onto it. Two calls close together leave two animators both pushing the scroll position. A finger put down during a settle also does not stop it, so the tween keeps overwriting what the drag applies. The ACTION_DOWN branch of the touch handling only calls ensureVelocityTracker and records lastTouchY and activePointerId. The simplest fix is to keep the running animator in a field. Cancelling it before starting a new one, and again on ACTION_DOWN, matches how flingRunnable is already tracked as a field. I cancel rather than end, because end() would jump to the final value.

I need to check what the animator's end or cancel listeners do, since cancel() probably also fires onAnimationEnd. Any cleanup there has to be fine with running early. The field can stay non-null after the animation finishes, and cancelling a finished animator is harmless. A test should start a settle, send ACTION_DOWN partway through, and check that the scroll stays where the finger is. It should also call animateScrollTo twice and check that only the second target is reached.